The share listener that handles the dynamic-link result is hard to follow. Its comment names task methods p() and l(), which do not match the isSuccessful() and getResult() calls it describes. Its locals dShortLink and flowchartLink do not describe what they hold. I want the comment and names to match the code, with no change in behaviour, so the sharing path is easier to review.

In onComplete, the short-link branch runs only when task.isSuccessful() is true and task.getResult() is non-null. Every other outcome takes the uri fallback. In that branch, the short link is turned into a string, defaulting to empty when missing. If the string is not empty, it overwrites the fragment's own shareBody field. Then a share bundle is built from fragment.shareTitle. The comment above the condition refers to p() and l() instead of the calls actually made, which makes it misleading. The local holding the preview Uri is called flowchartLink, although nothing about it relates to flowcharts, and the short-link string carries an unclear "d" prefix.

I will only rewrite the comment in terms of isSuccessful() and getResult() and rename the locals to shortLink and previewLink. The control flow stays exactly as it is, including the preview link's discarded toString() call, because this is a readability pass and not a behaviour change. The same kind of renaming also goes into neighbouring classes such as FeedLoadRunnable, FontSizeClickListener and VideoListLoadRunnable.

A test should pin down three cases:
- A non-empty short link replaces shareBody.
- An empty or missing short link leaves shareBody unchanged.
- A failed task, or one with a null result, takes the uri fallback.